The tape action dialog decides what to draw and what to run by switching on bare integers: 1 for attach, 2 for detach, 3 for rewind, 4 for give, 5 for unload. The same numbers recur in the initial dialog setup, in the skeleton-file generation, and in the Clear and Yes button handlers. Anyone reading or changing this has to remember the mapping, and a mismatch with the code that opens the dialog would fail silently. The action codes should be readable by name and tied to one shared definition. Runtime behaviour should stay exactly the same.

TapeActionDialog holds a tapeAction code and branches on it in several places. The opening switch draws the attach form for 1, shows a detach confirmation for 2 (with special handling when getTapeType() is "VIRT"), a rewind confirmation for 3, the give form for 4, and an unload confirmation for 5. The skeleton-writing method picks "vtapstart.skl" when the action is 1 and "vtapstop.skl" when it is 2. actionPerformed clears the attach or give fields for 1 or 4 when btClear is pressed. When btYes is pressed it calls doAttach, doDetach(DETACH_WITH_LEAVE), doRewind, doUnload or doGive. Each literal means something specific, but nothing in the code says what.

The codes are set by whoever opens the dialog, which is probably TapeDialog. So the names belong there and not in this class. I plan to reference TapeDialog.TAPE_ACTION_ATTACH, _DETACH, _REWIND, _GIVE and _UNLOAD everywhere a literal appears now. One definition then serves both the caller and this dialog. I could declare private constants inside TapeActionDialog, but that would create a second copy of the mapping that could drift from the caller's. An enum would be clearer still, but it would change the type of tapeAction and the constructor signature, which is more than this cleanup needs. Nothing else changes alongside this, so I need to confirm that TapeDialog already declares these names. I also need to confirm their values are 1 through 5 in this exact pairing: attach 1, detach 2, rewind 3, give 4, unload 5. Any other pairing would quietly send the wrong command.

Java requires case labels to be compile-time constants. That means the TapeDialog fields must be static final ints initialised with constant expressions, not values computed at runtime, or the switch statements will not compile. No two of them may share a value, or the compiler will reject duplicate labels.

I need to replace every occurrence, including the two comparisons in the skeleton method, not just the switches. Leaving a stray literal would defeat the point. The btYes switch lists unload before give, and I keep that order, which is harmless because the branches are independent. The default branches and DETACH_WITH_LEAVE stay as they are.

Since behaviour should be identical, a test should pin down the mapping itself. For each of the five codes it should check that TapeDialog's constant equals the number the dialog used before. It should also check that btYes with each constant calls the matching do-method. And it should check that the skeleton method chooses "vtapstart.skl" for attach and "vtapstop.skl" for detach.